The return-delivery (logistics) fragment is declared with Object as its presenter type, which is unlike the other order fragments. It should use the project's shared base presenter type so that it follows the same contract as its sibling fragments and stays consistent with the base class.

Right now RefundDeliveryFragment extends BaseFragment<Object>, and its setPresenter takes an Object and does nothing. The fragment doesn't use a presenter. It calls OrderServiceApi directly through a SimpleNetObserver. The Object type argument is therefore only a placeholder. The new refund-info fragment I'm writing alongside it extends BaseFragment<IBasePresenter>, so these two refund screens would otherwise declare their presenter type differently. BaseFragment's type parameter is probably meant to be bounded by or aligned with IBasePresenter, but I still need to check that.

I'll change the generic argument to IBasePresenter, import it, and change the setPresenter parameter to match, keeping the body empty. I'm not adding a real presenter, because the network call already works through the observer and a presenter would only add structure without changing behavior. Nothing at runtime changes. If any caller passes a non-IBasePresenter object into setPresenter, that call will no longer compile, so I need to check the callers. The main thing to verify is that the project still compiles.